The request demo's connectivity probe has a connect timeout but no read timeout. If the server accepts the connection and never answers, the request can hang. The probe connection and the HTTP client are also never released after use. The probe should give up after a bounded wait, and both connections should be closed once their work is done, so the app does not leak network resources.

Right now the background request opens an HttpURLConnection to RequiredURL as a reachability probe. It sets only a 5 s connect timeout, then calls getResponseCode() inside the if condition and leaves the connection open. After a 200 it runs the POST through a DefaultHttpClient configured with 3 s connect and 10 s socket timeouts, and never shuts that client's connection manager down. A server that connects but stalls can therefore block the probe with no read limit. Each run also leaves an open probe connection and a live connection manager behind.

I give the probe a 10 s read timeout so it matches the POST's socket timeout, and I extend the existing comment to say so. I read the response code into a local, then disconnect the probe right away and before the POST, rather than holding it open through the second request. After the entity has been read into strResult, I shut down the client's connection manager.

When the code isn't 200, strResult keeps its earlier value. The IOException path still yields null, and that null is what selects the "No Internet Connection" message. A timeout from the new read limit probably surfaces as an IOException, so it likely takes the same path, but I still need to check that.

The same probe-then-disconnect pattern belongs in the dashboard, in DashBoardService and in the daywise reports. A test should pin down that a stalled probe times out instead of hanging, and that the 200 path still returns the response body.